The order detail base class no longer matches the data-access layer it depends on. The order, partner, product, warehouse and settings helpers have been brought onto one common set of method and field names: for closing a helper, setting column values, reaching the shared database, and getting a new order number. This class still uses the old names, so it fails to build against them. It needs to use the current names so the project compiles again. Order status updates, return-goods numbering, partner creation and order deletion must behave exactly as they do today.

This class drives several data flows, and each goes through a helper object. The status switch builds a `PreorderStore` or an `OrderDataHelper`, updates the order status, and then releases the helper. Saving a partner fills a `BPartner` through `put`, with a search key from `BPartner.getFieldValue`. It then checks for a duplicate mobile number and a duplicate name directly against `BPartner.db`. Deleting an order reads the `T_ORDER` rows through `OrderDataHelper.getDb()` and writes negated copies through `put`. Return goods take their number from `OrderNoSettings.generateOrderNo`. Every helper ends with `release()`.

The helpers no longer offer those names. The new `DatabaseHelper` base provides `close()`, which hands back the reference to the shared open helper and sets it to null. It exposes the connection both as `db` and as `database`. Its sibling DAOs already use `putValue` where they used `putField`/`setField`, and `query()` where they used `queryCursor()`. So this class fails because of a naming drift, not a change in logic. The fix is to rename each call site to the current API and leave the control flow as it is.

I could keep the old names alive in the helpers as thin aliases and leave this file untouched. That would keep two vocabularies in the code for good, and the other callers are already moving to the new names. A single rename keeps the layer consistent. So every `release()` becomes `close()`, and every `put` becomes `putValue`. `getDb()` becomes `getDatabase()`, `BPartner.db` becomes `BPartner.database`, `generateOrderNo` becomes `getOrderNo`, and `getFieldValue` becomes `getValue`. I expect the renamed methods to do the same work as the old ones. That still needs a check in `OrderNoSettings` and `BPartner`, because the sequence for `100017` and `100026` and the name search key must stay the same.

One spot needs care. `store.db.release()` becomes `store.db.close()`. In `DatabaseHelper` the `db` field is a raw `SQLiteDatabase`. If `PreorderStore.db` has the same type, this call would now close the shared connection itself, not hand back a reference. Other helpers would then find the database closed. Probably `PreorderStore.db` is a helper object, since it had a `release()` method, but I have to confirm its type. Otherwise I would call `store.close()` instead. I also want `close()` to be safe to call more than once. The base class sets `openHelper` to null, so a second call does nothing.

Nothing else in these flows should move. The duplicate-name loop still adds the suffix to the original name. Delete still writes rows with a null `_id` and negated quantity, amount and received values, and it still marks the transaction successful only when `succ` is true. The partner lookup still leaves `partnerIdText` null when no active partner has that mobile number. Other classes may still call the old names, so a project-wide search for `release(`, `getDb(`, `generateOrderNo`, `.put(` on DAOs and `getFieldValue` is part of this work.

Tests should pin down that behaviour is unchanged. For WM and YD, the status updates should return 1 on success and 2 on failure. A return-goods `sRefNo` should be the number, then the shop ID, then the 14-digit time, joined by dashes. Saving a partner whose name already exists should produce `Ann1` and then `Ann2`. Deleting an order should write the negated copy rows. After each flow the helper should be closed, and a later helper should still be able to query the database.